On the purchase screen, the all-features button lands on the general help site instead of the Pro features article. The help sheet's own "all features" link already points to that article, so the two entry points disagree. The button should open that article. The story-of-Pro button can stay on the help site.

The offline sheet's retry button and the outdated-version sheet's update button also need checking. Retry should open the device's network settings, and update should open the store page. Both should go through the same click-dispatch family the rest of the app is moving to.

Today showStoryOfPro and showAllFeatures both call openUrl with the generic help address. One shared comment admits this is a guess for both buttons. The help sheet already has an "all features" link to the Pro features article, so I can point showAllFeatures at that article. That is better than inventing a new destination. I'll split the comment so each method documents its own target. The story-of-Pro button keeps the help site, since nothing says where its page lives. A test could click the all-features button and check the URL handed to openUrl.

The two error sheets in the sheet factory build their primary buttons with ActionClickListener2, kinds 28 and 25. Other call sites are moving to ActionDispatcher8 with the same kind numbers: the section holder's kind 7, the calendar grant's kind 8, the voting tip's kind 1. So I'll switch these two to keep the kinds consistent in one dispatcher. I still need to look at how ActionDispatcher8 handles 28 and 25. Kind 28 should reach the network settings through the BackendClient, which is now also a NetworkClient on the app context. Kind 25 should open the store page through the updater.

The update path has a typing detail. TaskCallbackPair.callback is currently cast to AppUpdater. If ActionSink now extends AppUpdater, the callback can probably be typed so the cast goes away, and I'll drop it. I need to confirm the field's declared type compiles without the cast, and that nothing else depends on the cast failing for other callback types. On the network path, BackendClient's context comes from the container lookup and may be null. That is probably null only if the container hasn't started, but the retry handler should tolerate a null context rather than crash.

Dropping the ActionClickListener2 import here only works if no other use remains in this activity, so I'll check the rest of the file. Tests should cover three things. The offline sheet's primary button should dispatch kind 28 with the BackendClient from networkErrorProvider. The outdated sheet's button should dispatch kind 25 with the resolved updater. Both sheets should keep their existing title, message, and flag arguments unchanged.